The case-handling screens (problem input, problem check, problem recheck, department update) tell background threads and the UI handler apart by bare integers such as 20011 for the case submit, 20012 to 20014 for the three picture uploads, 20015 for the audio upload and 20021 for fetching a case's audio or video. These numbers are repeated in every screen, and nothing ties the sender to the receiver. A single mistyped code would silently drop a result. Please give these message codes shared, readable names used by all screens, with no change in behaviour.

In the recheck detail activity, each worker thread created through BaseThread gets a Message from obtainMessage, sets msg.what to a hard-coded number, and posts it back. handleMessage then branches on the same numbers: 20011 for the recheck submit, 20012, 20013 and 20014 for the three picture uploads, 20015 for the recording, and 20021 for getting the audio/video address. Each branch interrupts the matching thread in threadList, reports through Msg.showInfo, and closes the progress dialog. The comments are the only thing that explains what each number means.

The same numbers appear in FrmProblemCheckDetail, FrmDepartUpdateActivity and FrmProblemInput, which use the same submit, picture and audio flow. Each code is therefore written up to twice per activity and across as many as four activities. Changing one, or adding a new message type, means searching for bare integers and hoping none collide. I want one shared definition of these codes in the util package next to BaseThread and Msg, with every activity pointing at it.

I could give each activity its own private static finals, but that keeps the duplication across screens, and each screen could drift to different values. An enum reads well but would force converting to and from int around Message.what, which is an int. Plain int constants in one shared utility class fit the existing handleMessage if/else chains and the Message API directly. The names cover the field-value submit, picture 0 to 2, audio, and the case-attachment request, so the values can stay exactly what they are today.

The one real edge case is the picture loop. The submit method builds handlerStatusId as the base picture code plus the loop index, while handleMessage compares against three separate picture constants. That only works if the picture-1 and picture-2 constants are exactly the picture-0 constant plus one and plus two. I keep the loop arithmetic on top of the picture-0 constant rather than rewriting it, so the values must stay consecutive. The arg1 result codes such as 10001 are a separate concern. I leave them as they are so this stays a pure renaming with no behaviour change. Keeping the numeric values identical also means any other code still compared against raw values would keep working. I should search the rest of the project for stray 2001x/20021 literals, such as other activities or helpers built on BaseThread, and switch them too.

Beyond this activity, the shared class has to exist with these constants, and each activity needs the import plus the same replacements in both the thread bodies and handleMessage. The other screens have slightly different handlers; some null-check the thread before interrupting and some do not. I'm only touching the comparisons and assignments, not that logic.

A test should check that the constants hold their current values (20011, 20012, 20013, 20014, 20015, 20021). It should also check that the three picture constants are consecutive, so that the base plus 0, 1 and 2 equals picture 0, 1 and 2, and that all the codes are distinct. A handler-level test that posts a message with each code should reach the matching branch: it should interrupt the matching thread and show the matching success text, for example "图片2上传成功！" for the second picture.